The search screen queries the local book database using a bare literal 7 as the status that marks a book as installed. It appears in three places: title search, listing all books, and lookup by product id. Nobody reading the code can tell what 7 means, and it can silently drift from the status used elsewhere. The search queries should refer to the installed status by its shared name.

In SearchFrag, three Observable builders call the BookDAO with a hard-coded 7 as the first argument. These are findBookByTitle with a "%term%" pattern, findBook, and findBookByPrudoctId with a bookId. From context, that argument is the book status that limits results to installed books. The literal carries no meaning, and if the status code ever changes, the search screen would quietly stop matching while other screens keep working. The fix is to replace each 7 with a named status from the project's shared constants holder, Tags.STATUS_INSTALLED, and import com.garsalio.patogh.constant.Tags.

I'm reusing the app-wide constants class rather than adding a private static final in this fragment. A local copy would just move the duplication, and the point is one source of truth. I still need to confirm that Tags.STATUS_INSTALLED exists and has the same type and value (7) that the DAO methods expect. If it doesn't exist yet, it has to be added in the constant package. If its value differs, search behavior would change, which is not intended here. Other callers in the project that pass 7 to the same DAO methods probably deserve the same treatment, but this pass covers only these three. Behavior should be identical, so a useful check is that search by title, the full list, and lookup by id return the same installed books as before.